Naming is inconsistent across the fragments and their view bindings. Some locals in `onCreateView` use the `m` prefix that the project keeps for member fields. Some binding fields carry opaque numeric names instead of saying which view they hold. The names should be clear and follow the convention so the code is easier to read and maintain, with no change in behaviour.

In FragmentCondition, `onCreateView` inflates `R.layout.fragment_condition` into a local called `mLayout`. It binds ButterKnife to it, sets `txtCondition` according to whether the host is `ActivityRenseignements`, and returns it. The `m` prefix suggests a member field, but this is just a local. FragmentPreview and FragmentCaptcha repeat the same pattern. I'll rename the local to `layout` in each of them. The rename is purely local, so the inflate call, the bind, the host check and the returned view stay the same.

The binding classes hold fields like `view2131689643`. I'm naming these after the view each one stores, such as `fabNextView` or `iconCalendarView`. Each field has to be renamed at its declaration, its assignment and its clear in `unbind`, so that the listener is still detached. Nothing observable should change. The existing behaviour is enough of a test: the fragments should inflate, bind and unbind as before, and the project should compile.